A comment in the menu adapter's click handling, the one noting which keys item fields travel under when an available item opens the customise screen, has its first line running too long. It should be rewrapped so it reads within the usual line width, with its wording and the behaviour left untouched.

When multiple selections are allowed and the displayed item at the clicked position is available, the adapter builds an Intent for CustomiseActivity and puts the item's extras on it. Just above that sits a comment explaining that customCategoryId goes under "Category_Id", description under "descr" and imageUrl under "imgurl". Its first line carries the whole "Category_Id" mapping plus the start of the description mapping, which pushes it past the line width the rest of the file keeps to. The text itself is accurate and worth keeping, since the keys differ from the field names.

I only need to move the line break so the first line ends after "Category_Id", and the second line starts with the description mapping. No code changes, so intent extras and the availability check behave exactly as before, and nothing else needs touching. No test is needed. The build only has to stay clean.